The customer/subscriber sync code writes action-audit records with bare literal codes: a pk type of "3" or "1", and action codes such as "106", "108" and "04". Nothing at the call sites says which entity or action each code means, so readers have to look them up. It is also easy to pass the wrong one, and other interface classes already hard-code the same codes. The audit calls should state their meaning by name, using one shared definition across these interfaces. The values stored in the audit table must stay exactly as they are now.

Today every CommonLog.logAction call in this class passes its pk type and action code as string literals. Subscriber registration uses "3" with "106". Transferring a subscriber to another customer uses "3" with "108". The three customer-update paths use "1" with "04". So does cancelling a subscriber's registration. The same literals appear in other places: the complaint-closing code sets pk type "3", and the payment interface uses "3" for subscribers and "2" for contracts. None of these calls explains itself.

The cause is that the meaning of these codes is spread across call sites as bare strings. Anyone changing one path has to know that "1" means customer, "3" means subscriber and "04" means a customer information update. A copy-paste mistake would compile and run without complaint and quietly write wrong audit rows. I want every call site to name the entity type and the action, and I want one definition that all the interface classes share.

I'll use named constants for the pk types (customer, subscriber, and contract for the payment code) and for the three action codes used here: register subscriber information, transfer subscriber, and customer information update. I'm not introducing an enum or changing the CommonLog.logAction signature. That would touch every caller and the CommonForConn path too, and its arguments are already plain strings that go straight into the audit record. Constants keep each call site's shape and make the code readable. In the other classes the pk types are referenced through Constant. In this class I use them unqualified, so I need to check that they resolve: through a static import, inheritance or a local definition. I also need to check that they point at the same values as Constant's, so there is a single source of truth.

Values need care. The action code "04" has a leading zero, so its constant must be the string "04", not "4" or a number. The pk type constants must be exactly "1", "2" and "3". Action code "526" in the complaint path stays a literal for now. One call is odd. The cancel-registration path logs a subscriber id under the customer pk type with the customer-update action code. Replacing the literals with names doesn't change what that call writes, but now the mismatch is plain to see. I'll raise whether that pairing is correct as a separate question instead of silently changing what gets recorded.

Beyond this class, the complaint-closing connection class and the payment interface should use the same pk type names. That way no literal "3" or "2" pk type is left on the paths I'm touching. I'll grep for other logAction and setPkType callers with bare codes. I'll fix them where the meaning is clear and leave anything ambiguous for a look.

A test should check that nothing changes in the data. Registering a subscriber should still write pk type "3" with action "106". Transferring subscribers should still write "3" with "108". Each customer-update branch should still write "1" with "04", and so should the cancel-registration path. The payment paths should still write "3" for subscribers and "2" for contracts, and the complaint close should still write "3". A small assertion on the constant values themselves, including the leading zero in "04", guards against someone later "tidying" them into different strings.